The PDF export header assigns the report title to a local variable that serves no purpose, and this clutters the drawing code. Tidy the header's right-side title so it uses the title directly, while the PDF it produces looks exactly the same.

In the header-drawing routine of FinancialExportHelper, the right-side block copies reportTitle into a local rightText. It then uses that local twice, once to draw the text and once in paint.measureText to right-align it at A4_WIDTH - MARGIN - 16f at height currentY + 32f. The local adds nothing: no transformation, no fallback, and as far as I can tell no other use. Passing reportTitle straight to both calls makes the alignment logic easier to read. Nothing changes about the output, because the colour, bold typeface, 11f size and position all stay as they are.

I'm leaving the surrounding code alone, including the slate-300 paint setup that follows. A more elaborate refactor, such as a shared right-aligned text helper, isn't justified for one call site. A test, if any, should only confirm that the header still renders the title right-aligned with identical coordinates. Other files in this change probably still need their own look.